Several activity tests check what happens when a tap fails because the server can't be reached. Each one copies the same steps: point the app at a dead address, tap, wait for the screen to give up, then restore the server. Some restore a saved value and others rebuild the address. That gives inconsistent cleanup. The tests should share one clear way of doing this.

Right now the MyMicroShopActivity "load more" test saves HttpUtil.server into a local variable and sets it to http://127.0.0.1:1. It clicks the footer, waits until the text reads "查看更多" again, then puts the saved value back. Other tests for registration management, messages, teacher details, course detail and bound course do the same thing with small differences. The detail tests restore the address by rebuilding it from server.getListeningPort() rather than from a saved copy. The same four steps are spread over many files, and each copy can drift on its own.

I'll put one protected helper on AppTest, tapOffline. It takes the view to tap and a BooleanSupplier that says when the screen has stopped trying. It then sets the server back to the local test server's port, which is the form the detail tests already use. I prefer a single helper on the base class over saving and restoring inside every test, because every test then restores the server the same way. In this file the HttpUtil import is no longer needed. The test still has to show that after the failed tap, a second tap loads the next page and the list reaches 13 rows, ending in "小学英语自然拼读".